Every screen in the admin app builds its API address from its own hardcoded string, and the base addresses don't even agree across screens. Endpoint locations should be defined in one place, so that moving the backend or fixing an endpoint means a single edit.

StaffPage builds two request URLs from full literal strings. One is the GET for allstaff, which appends "?adminID=" plus userid. The other is the POST to create_staff. Other screens (NotifyActivity, UsersPage, HomePage, HisabPage, WalletPage) do the same thing. They mix two different hosts, and some of them concatenate the base and the path separately. Because of that drift, changing or auditing the backend means hunting through every activity. I'll point all of these at named fields in a shared Constants class under Utils, such as ALL_STAFF and CREATE_STAFF, and leave the query strings at each call site, because the parameters differ per screen.

Each constant has to hold the exact path the old literal used. I'm unsure which host the shared base should use, since the screens currently disagree. The class needs checking so that every referenced name exists and no slash gets doubled or dropped before the "?". A check should confirm that each built URL resolves to the intended endpoint. That includes the adminID and date query parameters, and the POST targets too.